On the forgot-password screen, a failed network request gives the user no feedback. Both the verification-code request and the later request that completes the flow fail silently. The user should see a network-error toast so they know to try again later rather than wait on a screen that never responds.

In ForgetPasswordPresenter, getVerifyCode rejects empty or malformed numbers with a toast and shows the server message once a response arrives. Its onError callback, though, is empty, and the Javadoc says request errors are ignored. A second subscriber further down the class has an onError that only logs through Log.e("tag", ...). That subscriber probably handles the password reset submission, but its purpose still needs a look. On a timeout or lost connection, neither request produces anything the user can see, so the screen looks stuck.

The fix goes through the existing view.toast path, because the presenter already reports validation failures that way. I'll toast "网络错误，请稍后重试" in both onError callbacks, keep the existing log line, and update the Javadoc to match. I'm not mapping exception types to different messages; one generic message is enough here. The countdown should not start on error, since only result 88888 starts it. A test should check that a thrown error in either request triggers exactly that toast and never starts the countdown.